The text editor on the square-photo screen keeps its state in fields with opaque names: stateFlag for the text alignment cycle, and baseX/baseY for the text background and shadow colours. That makes the click and seekbar listeners hard to read and risky to modify. Rename them so each name says what it holds.

Right now the alignment click listener reads and writes activity.stateFlag. It cycles 1 → 2 → 3 → 1 and sets the matching gravity (LEFT, RIGHT, CENTER) and dialogImage6 icon. Nothing in the name ties it to alignment. The two seekbar listeners have the same problem. They take the RGB parts of activity.baseX and activity.baseY and combine them with the progress value as alpha, for the text background and the shadow. baseX and baseY sound like coordinates, even though they hold colours. I'm renaming stateFlag to alignmentState, baseX to textBackgroundColor and baseY to textShadowColor. The 1/2/3 values stay as they are, so there is no behaviour change.

The field declarations, the zero-initialisation in the activity, the three listeners and the two seekbar doc comments all need updating together. Other places that write baseX or baseY, probably colour pickers, still need a look so nothing keeps using the old names. Because this is a rename, compiling the project is the main check. A quick manual test should confirm that alignment still cycles center, left, right and that the alpha sliders still keep the chosen RGB.